Two geometry helpers give wrong results. The bounding box computed for a transformed rectangle can come out too small or inverted, mainly when coordinates are negative or when a corner sets a new minimum on one axis while also being the maximum. Rotating a tile by 180 or 270 degrees also returns the wrong tile position: the coordinates are just swapped. Both helpers need to return correct bounds and correct square-grid rotations, because callers rely on them for layout and tile placement.

In getBounds4 the maxima start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. When every transformed x or y is negative, the maximum never updates and stays near zero. The loop also uses else-if, so a point that lowers the minimum is never tested against the maximum. The first corner always lowers the minimum from Double.MAX_VALUE, so it is never counted toward the maximum. If that corner is also the largest on an axis, for example after a rotation, the width or height comes out too small. I'll start the maxima at -Double.MAX_VALUE and test every point against both bounds with two independent ifs. Seeding from the first point would also work, but this is the smaller change.

In rotateTile, both the 180 and the 270 case return Picture.of(level, y, x), which is a transpose and not a rotation. The 90 case already maps (x, y) to (y, maxX-x), and I'll keep it. On a square grid where maxX is both the last column and the last row, 180 should map to (maxX-x, maxX-y) and 270 to (maxX-y, x), with byte casts matching the 90 case. I'll update the doc comment to describe all three mappings.

Tests should cover getBounds4 with an identity transform on a rectangle at negative coordinates, and with a rotation where the first corner is the extreme on an axis. For rotateTile, they should check each angle on a small grid, that four 90-degree steps return the original tile, and that other angles leave the tile unchanged. Callers that depended on the old swapped output probably need a look.